The exponential regression stats view casts the calculation result's data to its UI model by hand with an unchecked cast. That cast is brittle and can fail at runtime if the result type drifts. The view should get correctly typed result data from the calculation result, with no manual cast.

Today ExpRegView handles a StatsCalcResult. On Success it takes result.data and casts it with "as ExpRegUiModel" before filling the result layout and secondResultName. The cast is needed because StatsCalcResult.Success probably exposes data as an untyped value. That pushes a type assumption into each view, and nothing checks it at compile time. If data ever holds something else, the view crashes with a ClassCastException rather than failing to build.

I'll make StatsCalcResult generic in its payload, or type it per view, so that Success carries ExpRegUiModel directly. The view then reads result.data with no cast and no longer needs the ExpRegUiModel import. I prefer this to a safe cast with "as?" plus a null check, because that would only hide a wrong type at runtime. The declaration of StatsCalcResult, the code that produces the exp-reg result, and the other stats views that use Success all still need a look and an update. The compiler is the main guard here. A test should check that a Success from the exp-reg calculation still fills the result fields.